In the exchange-coupons screen, the names of the response handlers do not say what they do. One handles exchanging a code, one refreshes the coupon list, and one loads another page. As written, a reader has to open each class to tell which request it serves. The handlers should be named after the flow they serve, with no change in behaviour.

The activity makes three HttpUtils.request calls to the same mobile endpoint. The exchange call decodes into CouponInfo and uses BindCouponListener with BindCouponErrorListener. The list request, made after DialogUtils.showLoading, uses CouponListListener and CouponListErrorListener. The paging request uses MoreCouponsListener and MoreCouponsErrorListener. "Bind" doesn't match the screen's exchange action. "CouponList" and "MoreCoupons" don't show that they are the refresh and load-more halves of one list. I'm renaming them to ExchangeSuccessCallback/ExchangeErrorCallback, CouponListRefreshCallback/CouponListRefreshErrorCallback and CouponListLoadMoreCallback/CouponListLoadMoreErrorCallback. I'm keeping them as separate classes, each still built with this, instead of merging refresh and load-more into one parameterised handler. That keeps the change a pure rename and leaves their logic alone.

The URL, the params and the response classes stay the same at each call site. The handler classes themselves must be renamed wherever they are declared. That is probably as inner or nested classes of this activity, which I still need to check, along with any other references. A test should confirm that each of the three requests still reaches the same success and error logic as before. The loading dialog in particular must still be dismissed on both refresh outcomes.